When the system recreates my own profile screen, for example after a rotation or a process restore, the 挚友 tab's apply-records button should still open the friend-application screen (申请记录). Right now nothing checks this behaviour. A rebuilt tab could lose its click wiring without any test noticing, and users would be left unable to reach their pending applications.

The tests in this class already cover my profile opened with the isToFragment extra set to 1, which lands on the 挚友 tab, for example the add-slot case. None of them go through an activity recreation. After recreation the fragment manager restores UserFriendFragment on its own, so the click listener on tvAppleFriend depends on the restored fragment rebinding its view. If it doesn't, the button goes dead. I want a regression test that catches this. I am not assuming a particular fix in UserFriendFragment or UserDetailsActivity; whether one is needed still has to be checked by running the test.

The test builds the activity with Robolectric, calls setup() and then recreate(), and looks up the UserFriendFragment among getSupportFragmentManager().getFragments(). I don't keep a reference from before recreation, because that instance is stale. From there it gets the FragmentUserGiftBinding via DataBindingUtil.getBinding on the fragment's view, clicks tvAppleFriend, and asserts with Screens.nextStarted that FriendApplyActivity starts. If the tab isn't restored at all, the test fails with a null pointer. That is acceptable, but it is a less clear failure. The controller is destroyed in a finally block so the activity doesn't leak into other tests.